The async tasks report completion to their listeners with bare integer codes such as 36, 10, 15 or 34. Listeners must remember which number belongs to which task, and nothing stops two tasks from sharing a code by mistake. Each task should report through a clearly named identifier instead.

Right now PostDeviceSettingTask calls listener.onTaskCompleted(36, "") in onPostExecute, and only when the result equals "[]". That call comes before the "设置成功" toast. The other outcomes, such as "[\"noexist\"]", only show a toast. Many sibling tasks do the same thing with their own literals: 10 for syllabus, 20 for getting device settings, 21 for child position, 34 for friends. Any listener that switches on these numbers is fragile, and a new task could reuse a code without anyone noticing. My plan is to give each code a named constant in Globals.TaskCompeleteAction, keep the existing values, and change every caller at once. I'm keeping the int-based listener signature instead of moving to an enum, so that existing listener implementations still compile.

This change keeps behaviour the same. The branch conditions stay as they are, and so does the order of the callback and the toast. POST_DEVICE_SETTING has to stay 36. Codes that are shared on purpose also have to stay shared: both syllabus tasks report 10 as GET_SYLLABUS. Each file needs the Globals import. The listener switch statements elsewhere probably still use literals, and they need a look so they can move to the same constants. A test should check that every constant equals the number it replaces and that no two distinct actions end up with the same value by accident.